The BOS storage operator is hard to read in a few places. Status and encryption checks compare against bare literals, so a reader has to guess that 0 means "rule stopped" or "no encryption". Some local names also mislead. The ACL request variable reads as a plain get-object request, the lambda parameter for buckets is just "v", and the access-log field holding the operation is called "operator". I want these spots to read clearly and match the shared meanings used elsewhere in the project, with no change in behaviour, so later edits to the upload and log-parsing paths are less error-prone.

The multipart upload loop checks `ruleStatus.getStatus() == 0` in two places. One is before reading each part, where it sets `stopped` and breaks. The other is inside the per-part task, where returning early leaves the part uncounted and sends the write to the failure path. The encryption branch checks `writeParams.getEncryptMode() != 0` and decides whether a part already on the server is read through the buffer and thrown away instead of skipped. The comments explain these literals, but the code does not. The values 0 and 0 mean different things in the two checks, which makes it easy to mix them up.

The project has a shared `DtoConstant` class in `com.i2.dtov2.common`, next to `Utils`, which this file already imports. I mean to use `DtoConstant.RULE_STATUS_STOP` for the pause checks and `DtoConstant.ENCRYPT_NO` for the encryption check. Before relying on them, I still need to confirm that both constants exist there and equal 0. The types also need to compare correctly with the getters: `==` and `!=` on primitives, not boxed objects. If either value differed from 0, this tidy-up would quietly change when uploads stop or when encrypted parts are consumed. Using the shared constants is better than adding private constants in this class, because the same meanings are probably checked in other operators too, and one definition keeps them in step.

The renames are local and carry no risk. In the ACL-copy branch, `getObjectRequest` is a `GetObjectAclRequest`, so I rename it `getObjectAclRequest` and update its two uses and the `bosClient.getObjectAcl` call. In the bucket listing, the lambda parameter `v` becomes `bucket`. In the access-log parser, field 8 is the operation name, such as "PutObject" or "ObjectMultiComplete". Calling it `operator` clashes with the word used for storage operators throughout this class, so it becomes `operation`, in both the assignment and the two `equals` checks.

Edge cases are about keeping behaviour exactly as it is. The pause check must stay at both points, the loop head and inside the task. It must keep the same consequences: breaking with `stopped = true` in one place and a bare `return` in the other. The encryption test must stay "not equal to no-encryption", so that every encrypting mode still reads the skipped part through the cipher stream. The log parser still splits on a single space and indexes fields 2, 3 and 8, and a short line still throws as its comment says. I am not touching that.

Nothing outside this file should need to change, since only local names and comparisons change and no signatures do. The one dependency is the `DtoConstant` import. I will check that it does not create a circular import or pull in anything heavy from the common package.

Tests should pin down that behaviour is unchanged. A multipart upload whose rule status is set to stop mid-transfer should still end on the stopped or failure path. An upload with encryption on should still consume parts that already exist rather than skip them, and an unencrypted one should skip them. An ACL copy between two BOS operators should still fetch the source ACL. Parsing log lines with "PutObject" and "ObjectMultiComplete" should yield a status, while other operations return null.